Looking up a starbase's population through its name mappings can loop forever and crash with a stack overflow when the mappings form a cycle, for example A points to B and B points back to A. It should instead give -1, the same as a broken link does.

At present getStarbaseMapping reads sbaseMap. If the value is null it returns -1, and if it is an Integer it returns that value. If it is a String, it calls itself recursively with that name. Nothing detects a cycle, so a circular set of name links recurses until the stack overflows. I considered keeping the recursion and passing a visited set, but I plan to replace it with a loop that follows String links. The loop is capped at sbaseMap.size() steps. A chain with no cycle cannot be longer than the number of entries, so passing the cap means there is a loop. This needs no extra allocation and matches how the dialog's checkMapping now limits its walk by the mapping count.

After the loop, an Integer value is returned. A null, a String still left when the cap is reached, or any other type gives -1. A test should check a two-name cycle, a self-link, a chain that ends in a missing name, and a long chain that ends in an Integer.